When the login response comes back with a ciphertext that has no item bean, the login callback dereferences the missing bean and the app crashes instead of telling the user the login failed. A response like that should be handled the same way as one with no ciphertext: report a login failure with the usual message.

In the login response handler, the code checks only that `obj.getCiphertext()` is non-null before calling `getItemBean().getResult()` for the 1001 comparison. In the error branch it calls `getItemBean().getResultInfo()` and `getResult()` the same way. If the server sends a ciphertext whose item bean is null, the success condition throws a NullPointerException before the error branch is ever reached. The existing final else already covers the missing-ciphertext case. It calls `onResultError(0, ...)` with the login-failure string, and that is the right outcome here too.

So I'm adding a null check on the item bean to both the success condition and the error condition. A null bean then falls through to that final else. I'm not adding a separate branch, because it would only repeat the same message. I'll update the comment on the else so it mentions the item bean. A test should feed a response that has a ciphertext but a null item bean and expect `onResultError` with code 0 and no crash. The 1001 success path and the path with result info filled in should behave as before.